The service test that opens the multi-column tab screen only checks that the pager has three pages and opens on the second one. It never checks that any tab really loads content. Extend it so that switching to the first (Buses) tab shows that tab's own news, including "How to buy a monthly bus pass". That way a tab that opens but stays empty would fail the test.

In ServiceActivityTest, the scenario clicks Transport, then the "Rail >" row, and launches ServiceChildColumnListActivity from nextStarted(). It grabs the ViewPager straight off the launched activity and asserts that the count is 3 and currentItem is 1. Nothing checks what any tab fragment shows. A regression where a tab's list never loads, or loads the wrong column's items, would still pass. I need to keep the activity reference, not just the pager, so I can reach its supportFragmentManager afterwards.

After the existing assertion I'll set pager.currentItem to 0 and wait with settleUntil. Fragments and their network loads are asynchronous, so a one-off check would be flaky. The condition walks the fragments and looks at each view's R.id.view_recycler adapter, cast to ServiceChildColumnAdapter, for an item titled "How to buy a monthly bus pass". Scanning all fragments avoids relying on which one the pager keeps at a given index, and the safe cast skips fragments with no view yet. The adapter needs a new import, and I'm assuming its data is readable from the test.